When a user makes a second check and the spoken menu answer is not understood or not heard, the program quietly reruns whichever lookup was chosen on the previous pass. It should not. A missed menu answer on any pass should run no lookup and go straight to the try-again prompt, just as it does on the first pass.

Inside the while(bool) loop, strbuild and nums are cleared at the top of every pass, but option is not. It starts at -1 before the loop and is assigned only when the recognized menu answer matches. On the first pass, an unmatched answer, or a null result from recognizer.recognize(), leaves it at -1, so neither lookup runs and the try-again question follows. On later passes the stale value survives, so the same miss reruns the lookup the user picked last time. I could add an else branch that sets option to -1 wherever a match fails. But there are two ways to miss, a null result and an unmatched phrase. Resetting option next to the existing strbuild and nums resets covers both paths with one statement, and it matches the pattern those lines already use.

The comments that describe option's lifetime and the null-result case need updating as well, because they currently describe the carry-over. A test should cover a valid choice followed by a "yes" to try again and then an unmatched or null menu answer. It should assert that no lookup runs and that the try-again prompt appears.